Calling init on the data seeding worker a second time in the same process, as happens when a test host recreates the Application, crashes with IllegalThreadStateException. A second init should simply seed the search engine and online apps again, so repeated Application creation keeps working.

Right now DataInitialiseWorker is a process-wide singleton held in sInstance, and its private constructor builds mThread exactly once. Each call to init starts that same Thread. A Java Thread can be started only once, so when the Application is created a second time in the same process, init calls start on a thread that has already run and throws IllegalThreadStateException. The local hot sites are seeded on the caller's thread after the start call, so a second init never reaches them either.

I want a fresh seeding thread for every init, so I'll leave the constructor empty and have init build the thread just before starting it. Guarding with a "started already" flag would avoid the crash, but the second Application would then get no seeding at all, which is the opposite of what a test host needs. If two init calls overlap, mThread only points at the latest thread, and both threads run the seeding at once. Whether initSearchEngine tolerates that still needs a look. A test should call init twice on the instance, check that no exception is thrown, and check that the seeding ran both times.